The error paths of `apiCallCoroutine` still build `HttpResult` with an explicit `<Any>` type argument. Elsewhere `HttpResult` is now used without a type parameter, for example as the return type of `clientTokenRequest`, so these call sites no longer fit and should compile again with the same results.

`apiCallCoroutine` builds an `HttpResult` in three failure branches: the one that copies `ErrorBody` fields into `ErrorDetail`, the one that keeps the raw body text (status -1, HTTP status kept in `ApiError.code`), and the outer catch that wraps the throwable with status -1. Each writes `HttpResult<Any>(...)`. `HttpResult` is probably declared without a type parameter now, so the `<Any>` argument is an error. I'll drop the type argument at all three sites rather than add a typealias or generic wrapper. The constructor arguments stay as they are: null data, the `ApiError`, the status and the trailing null.

The success path and any other files that still write `HttpResult<...>` need a look, because every such reference has to change the same way. A test should build each failure case and check that data is null, `ApiError.code` matches the HTTP status, and status is -1 where the comments say so.